When the agreement request gets a refusal from the server (status 1 with a message such as "应用不存在"), the privacy screen shows nothing at all, and the user gets no hint of why the text did not update. The server's own message should be shown as a toast in that case.

Today the agreement reply errors split three ways on PrivateActivity. Bad JSON and a results field that is not an object toast "数据获取失败". A transport failure with no server toasts "加载失败，请稍后重试". A reply with status 1 is swallowed silently, and privacyScreen returns null. In every case the bundled text stays, and the BasePop popup keeps "感谢您使用MP3剪辑！". The refusal is the only failure where the server tells us why, so dropping its msg throws away the most useful message we have. The fix is to pass that msg to the toast on the SuperActivity path rather than inventing a generic refusal string.

The fallback to bundled text should not change. The other toasts should keep their current wording. I still need to check what the pop path does with a refusal, since the test only asserts on its content text. I also need to decide what happens if msg is missing or empty; probably we fall back to the generic failure text.

In the test, agreementReplyErrors should expect "应用不存在" for the status-1 reply instead of null. Its doc comment should say that a refusal shows the server's word.